In the layer-adding task, each layer-type branch (line, fill-extrusion, symbol, circle, fill) reads the controller's current style into a local variable before checking that it exists and is fully loaded. Those locals are called `map`, `map3`, `map4` and `map5`. The names suggest a map object or a collection rather than a style, and the numbering is inconsistent: two branches share `map` and there is no `map2`. This makes the style-readiness check harder to read and review. Please give the local one clear, consistent name across every branch without changing behaviour.

Right now every branch of the layer-adding code does the same thing. It takes the controller for that branch (`controller`, `controller2` and so on up to `controller5`), copies its `style` field into a local of type `Style`, and only builds and configures the layer (`LineLayer`, `FillExtrusionLayer`, `SymbolLayer`, `CircleLayer`, `FillLayer`) when that local is non-null and `fullyLoaded` is true. The logic is fine. The trouble is the names. `map` reads like the map view or a key-value map, not the style, and the suffixes drift: the line and fill-extrusion branches both use `map`, and the later branches use `map3`, `map4` and `map5`. Someone reading the guard `map != null && map.fullyLoaded` has to scroll up to learn what `map` is.

I'll call the local `currentStyle` in every branch. It describes what the value is, a snapshot of the controller's style taken at this point, and it is uniform across branches. I thought about plain `style`, but that would sit right beside `controller.style` and could be confused with the field, or shadow another `style` if one exists in an enclosing scope. I'd have to check that. A larger option would be to pull the readiness check into a shared helper, since all five branches repeat it. That would change the shape of the code and is more than a naming cleanup needs, so I'll leave the structure alone.

The one thing that needs care is scope. Reusing the same name in all five places only compiles if each declaration sits in its own block. The first two branches already both declare `map`, which suggests the branches are separate blocks. I still need to confirm that the symbol, circle and fill branches are scoped the same way, and that no enclosing scope already declares a `currentStyle`. I also need to rename every use, both the null check and the `fullyLoaded` read. The comment in the line branch about checking the style only after validation stays as it is, because it doesn't name the variable. Nothing else in the file should need to change.

Behaviour must stay identical. The checks are still for null and for `fullyLoaded`, in the same order, and layer construction is untouched. Existing tests for adding each layer type should pass unchanged. If there isn't one already, a useful test would confirm that each layer type is skipped when the controller has no style or the style isn't fully loaded, and is added when it is. That test would catch a slip in any of the five guards.